The menu and popup screens no longer compile against the current libGDX BitmapFont API. The old font-scaling call and the old wrapped-text drawing call no longer exist. The text on these screens should look as it did before: same scales, positions, wrap widths and left alignment.

In MenuPresent's draw, the shared blue_font and black_font are scaled with BitmapFont.setScale before each draw. text_1 is drawn with drawWrapped at a wrap width of 280. In current libGDX, scale lives on the font's BitmapFontData, so each call becomes getData().setScale with the same value. Wrapped drawing is now the general draw overload that takes a target width, a horizontal alignment and a wrap flag. Passing Align.left with wrap set to true matches the old drawWrapped behaviour, which left-aligned by default. The plain draw calls for "10", "0.01" and the Chinese labels need no change. Since the fonts are shared, each draw must keep setting its own scale right before use.

I could add an import for Align, but fully qualifying com.badlogic.gdx.utils.Align keeps the edit local. MenuCdkey, MenuHelp, PopStarOver, MenuShop, MenuBg and PopStarProp need the same treatment. A check should confirm that the project compiles and that text_1 still wraps within 280 px at 0.5 scale.